When a user opens a community from the Connect communities list, the community detail screen never loads the community's own details, so its header does not show the community's name. The header should show the name, so users can confirm which community they opened.

Right now getCommunityDetail in CommunityDetailFragment loads only the community's contestants and posts. It never fetches the community record, so nothing fills the header's name and description views. The fix is to call the repository's community-detail request first. On a 200 response with data, it updates members and status on communityData, fills the header, and starts the badge download when an image name is present. A null result skips the header work entirely. The loader stops before the status check, so it stops on both success and failure.

In ConnectJobsTest, the flow opens a community and sees GetTopPosts. I'm adding an assertion that tvCommunityName matches the CommunityName in the fake store's first community entry. I read the store under its lock, because the fake server may be writing to it. The shell test for the deep-link route checks the name and also the description. This test only needs the name.